In the classroom's practice list, a practice containing questions the teacher must mark (short answer, calculation, comprehensive) is not recognised as such after the student answers it. Such a practice should stay "未作答" until marked, not show "未提交" like a self-scored practice, so students and teachers see the real state.

Today `SubjectGroupCache.countSubjective(paperId)` iterates `dao.getByNodeId(paperId)` and checks each group's own `type`. The `paperId` it receives is the practice's id, which is a class id, not a node id. So the lookup probably finds none of the practice's groups, and the count stays zero even when a short answer is stored. I want to reach the questions from the class side instead. The path runs from `tb_class_homework` by `classId`, to its `tb_homework_content` entries of type 7 (the exercises), to `tb_subject_group` by `hwContentId`, and on to `tb_subject` by `serverId`. Then I read the type from the stored subject itself. I'll add `getSubjectTypesByClassId` to the abstract `SubjectGroupDao` and implement it in `SubjectGroupDaoImpl`, returning only the integer types, which is all the caller needs.

I filter on `crosshead = 0` so heading rows are not counted. The inner joins mean a group whose question is not stored yet gives no row. Questions are stored only once the exercises are opened, and I'll document that on the cache method. A null `classId` is bound as NULL. The test should answer a second practice that holds a short answer and check that it reads "未作答" while the first reads "未提交". `practiceState` also has to scroll to the row and idle the looper, because that row may not be laid out yet.